On the collection (thu tiền) screen, a reload that returns no rows should leave the list empty, not keep showing the old entries. The customer search should also find the same customer whether typed as "suoi" or as "Suối", so accents and capitals do not hide results.

I think LoadThutienList probably updates the adapter only when ThuTien_GetList returns rows. An empty reply then leaves the earlier entries on screen, which looks as if old collections still exist. The fix belongs in the load path: clear the adapter's data on every reply, including an empty one, rather than only refreshing when there is something to add. The search filter probably folds plain input such as "suoi" but does not fold accented or capitalised input. Both the query and each name need to go through the same accent-stripping, lower-casing step so that "Suối" and "suoi" match the same row.

In the tests, the save-and-reload case should end by replying to ThuTien_GetList with an empty table, calling LoadThutienList, and waiting until the adapter count is 0. The search case should check that "suoi" and "Suối" each give one match, and that clearing the field brings back all three.